The emote-play handler that starts emote sounds uses misleading local names. The listener is called `log_user` even though it plays audio, and the parsed sound name sits in a variable that suggests an animation. Rename these so the code reads as what it does, with no change in behaviour.

In `init`, the handler registered on `ClientEmoteEvents.EMOTE_PLAY` first stops any `AudioEmotes.currentAudio`. It then works out `looping` from the loop type and takes the emote's name or id. The sound file name is the text between "name." and the first comma, and it goes to `AudioEmotes.playLocalSound`. The names do not match this. `log_user` sounds like logging. `indexof` hides that it is the comma position. `current_animation` holds a sound name, not an animation. I'm renaming them to `playSound`, `comma` and `sound`, and updating the `register` call to use the new listener name.

Everything else stays exactly as it is. That includes the check `indexofname != -1 && comma > indexofname`, so a name with no comma, or with the first comma before "name.", still plays nothing. The `+ 5` offset and the stop-then-play order also stay. I'm leaving `indexofname` and `animation_name` alone to keep the change small. All the renamed names are local to this method, so nothing else in the project needs touching. A test, if one is written, would only check that the same substring is still passed to `playLocalSound` with the same looping flag.